The agency loader is hard to read and maintain because the HTTP response type and its calls go by unclear one-letter names. It should read in plain HTTP-client terms, with no change in how agencies are fetched and parsed.

Today fetchAgencies builds a query string with agencyName and version, left unencoded, and calls ApiClient.get. It then checks response.c() and passes response.g().e() to Gson with a List<Agency> TypeToken. From how they are used, c() is probably the success check, and g().e() probably reads the body as a string, but nothing in the names says so. I will write them as Response, isSuccessful() and body().string(). I am not adding a wrapper, because the sibling tasks (DeviceStatusTask, InviteSuccessTask) are moving to the same client vocabulary, and one shared style is clearer than another layer.

Behaviour should stay the same. The query string stays unencoded, exceptions are still swallowed, and a non-success response still falls through to whatever follows the try. Reading the body consumes it, so it must be read only once. ApiClient.get probably has to return the same Response type, and that still needs a look. A test should check two things: a successful JSON array parses into Agency elements, and a failed status skips parsing.